Code that builds Compose modifiers still refers to the modifier type and its empty starting value by the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That makes these composables hard to read and review. They should use the readable `androidx.compose.ui.Modifier` and `Modifier.Companion` consistently across the codebase, with no change in behaviour.

In this bottom bar composable, a modifier starts from `androidx.compose.ui.h.a.a` and is tagged with "questionnaire_submit_close_button" through `r3.a`. The result is stored in a local typed as `androidx.compose.ui.h`. That local then goes through `androidx.compose.ui.g.c` with the composer, and the returned value is held in a second local of the same opaque type. Nothing is wrong at runtime. The problem is that a reader cannot tell these values are Modifiers. The same opaque reference shows up across many lambdas: spacers, buttons, error content and charts.

I'm changing only the type and companion references to `Modifier` and `Modifier.Companion`. I'm keeping the helper calls (`r3.a`, `g.c`, `k3.d`, `r2.j`, and so on) exactly as they are. Renaming those would widen the change and risk breaking signatures. The sweep has to be consistent across every file that uses the old names, or compilation breaks where the types meet. A build check plus the existing UI tests should confirm the change is behaviour-neutral. For example, the test tag "questionnaire_submit_close_button" should still be found.